The composable content classes cast their composer argument to the runtime composer implementation before they call into it. That type goes by an opaque name, tw2, in some files and by UiComposerImpl in others, although every local variable already calls it composerImpl. Readers cannot tell at a glance that these casts all target the same class, and the mixed naming makes searching and reviewing harder. I want every one of these casts to use one consistent, descriptive name for the composer implementation. Rendering, skipping and caching behaviour must stay exactly as it is.

Every lambda body in ContentLambda starts the same way. It takes the scope or composer argument, casts it to tw2, and then drives composition through that reference. It calls W to decide whether to render or skip, f0 and r to open and close groups, g and i to check for changes, R to read the cached slot, and k to read composition locals. The local variables are already named composerImpl, composerImpl2 and so on, and the comments call the object the composer. Only the type name in the cast gives no hint of what it is. The other files follow the same pattern: NavBarIconContent, StreamCardContent, ClassicNavItemContent and NextUpSettingsLambda cast to tw2 as well. IconBadgeContent and DetailSectionContent cast to UiComposerImpl and call shouldExecute instead of W.

The problem is naming, not behaviour. One implementation class appears under two unrelated names, and one of them is meaningless. I plan to use a single name, ComposerImpl, everywhere a composer is cast. The variable names already point to it, and it describes the class well. I am not introducing an interface or a wrapper. A wrapper would add an indirection on a hot composition path and would change nothing for readers that a clear type name doesn't already fix.

The edit is only the type in each cast and declaration. That covers the plain locals and the inline casts in the changed-flag computations of kinds 6 and 7, where g(constraintsScope), g(releasesState) and i(releasesState) are called on a freshly cast scope7 or scope8. Every method call, group key and bitmask must stay as it is. The f0 keys -1037333330 and -1037333329, and -1037266866 and -1037266865, stay distinct and stay paired with r(false). The masks 0x11 against 16 and 19 against 18 keep deciding when W receives false. The nested lambdas should be treated the same as the top-level ones so that no tw2 cast is left behind in this file.

One thing needs a look before I trust this. The casts are checked at runtime, so ComposerImpl has to be the class of the object actually passed in as scope. Otherwise every render would throw ClassCastException. The sites that used UiComposerImpl call shouldExecute, while the tw2 sites call W. I still need to confirm that the single type exposes every method called at each site, or else reconcile those call sites. Each file also needs the right import or package-local access for the new name, and any remaining tw2 or UiComposerImpl references across the project have to move along with the rest, or the build will break.

The edge cases are mostly about keeping semantics unchanged. The getClass() null checks on columnScope and similar arguments run before the cast and keep their ordering. The cached ItemClickLambda is still rebuilt only when g(onClick), i(item) or the w51.a sentinel says so. The three reads of settingsState.getValue() also stay unchanged. Nothing in this rename should affect recomposition counts or slot-table layout.

For tests, compilation is the first gate. Beyond that, a composition test should render the list, card and picker content and confirm that it draws. It should also check that a changed value of 16 for the 0x11 mask, or 18 for the 19 mask, still leads to a skip, and that 17 or 20 leads to a render. Click and long-click handlers should fire and stay the same instance across recompositions that don't change their keys. That pins down that only the names moved.